The main page card images leak native and stream resources. Each time an image is cropped for a card, the region decoder and the input stream it reads from are left open, whether decoding succeeds or fails. Scrolling through many cards therefore builds up unreleased decoder memory and open streams. Both should be released after every call while the returned bitmap stays the same.

Right now getMainCardImage builds a BitmapRegionDecoder from one of two sources. With a null or empty string it reads the raw card_detail resource. Otherwise it reads a ByteArrayInputStream over the Base64-decoded data. It then takes the decoder's height and crops the top part by integer arithmetic. It never calls recycle() on the decoder and never closes the stream, so every call keeps native decoder memory and, for the raw resource, an open resource stream. The IOException path returns null and leaks the same way.

I'll move the decoder and stream variables outside the try and assign the stream inline where the decoder is created. A finally block then releases both on every path. Try-with-resources would be tidier for the stream, but it doesn't fit the two-branch assignment and doesn't cover the decoder. The decoder needs recycle(), and that is only safe once decodeRegion has returned its own bitmap, which it has by the time finally runs. Both variables are null-checked because Base64.decode can throw before either is set, and newInstance can throw before the decoder is set. The close() call can throw IOException, so I'll swallow it rather than mask the return value. A test should check that both branches still return the same cropped bitmap, and that invalid input still returns null without crashing in finally.